The confidence screen sets its Ubuntu typefaces with a bare `0` as the style argument. A reader cannot tell what that number means. The literal should be replaced by a named style so the intent is clear. The rendered text should look exactly the same as it does today.

In ConfidenceActivity's setup, right after the 250 ms seek bar timer is scheduled, confidence_text_2 gets ubuntu_bold.ttf and confidence_text_time gets ubuntu_normal.ttf. Both go through setTypeface(Typeface, int), and both pass the raw literal 0 as the style. That value means "no synthetic bold or italic", so each view keeps the loaded font's own weight. The bold look comes from the bold file, not from the style flag. Nothing is broken; the magic number just hides that intent.

Typeface.NORMAL is the platform constant for 0, so swapping it in changes nothing at runtime. I am not using Typeface.BOLD on the bold view, because that would stack fake bolding on an already bold face. The other screens probably carry the same bare 0, so they get the same substitution for consistency. There is nothing new to test beyond both labels still rendering in their Ubuntu weights without extra emboldening.